The global flag that the options menus toggle on and off is named `debugMode`, but it actually turns sound on or off. The menu-gating flag has the same problem under the name `debugOptionEnabled`. The misleading names make the code hard to follow. Both should be renamed to say what they control, with no change in behaviour.

In GameScreen, the options handler at case 2 sets `GameConstants.debugMode` to true on key 32768 and to false on key 65536. Later, while the screen is in mode 8, the code compares `midlet.ready` against `debugMode`. On a mismatch it copies the value over and either schedules the sound initial task or takes the else branch. So the flag is really a sound switch. GameMenu's case 3 toggles the same field. `RuntimeFlags.debugOptionEnabled` is commented as the game-settings menu item, and GameMenu uses it to skip cursor 3. I'll rename the field to `soundEnabled` and the flag to `settingsEnabled`.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameScreen, GameMenu, GameConstants and RuntimeFlags. GameTest also reads the field reflectively by its string name. The compiler won't catch that one, so the test must be updated too. The test should still confirm that the sound option sets the field to TRUE and then to FALSE under its new name.